Several static fields that the game's screens rely on are named for something they are not, which makes dialog and quest code hard to read and easy to break. The menu and level-name dialogs index the level labels with `TileMap.mode`. The win and lose dialogs use `GameLevel.mapWidth` and `mapHeight`, which hold label indices and not map sizes. The array of map units (heroes, villagers, monsters) is called `TileMap.layers`. Please give these fields names that say what they hold, with the game behaving exactly as before. The driver tests that read these fields by name must keep passing.

The drawing code in this canvas reads a handful of static fields whose names don't match their use. When a player message is pending, the dialog title is `GameLevel.labels[TileMap.mode]`, and the pause overlay draws the same label centred above the menu. So `mode` is really the index of the current map's name in the label table. The win and lose cases of the `GameLevel.state` switch pull their body text from `labels[GameLevel.mapWidth]` and `labels[GameLevel.mapHeight]`. Those are byte label indices, not dimensions. `TileMap.layers` is iterated as `Unit` objects with `nameIndex`, `tickTable`, `potionCount`, `alive` and `unusedFlag`, so it is the unit list and not a set of render layers.

The `mapWidth`/`mapHeight` pair is the worst of these. `TileMap` has its own `mapWidth`, `mapHeight` and `tileHeight`, which are real grid dimensions; `Unit` clamps pixel positions against them and steps rows by `TileMap.mapWidth`. Two fields with the same name but unrelated meanings, on classes used side by side, is an error waiting to happen. Someone who reaches for `GameLevel.mapWidth` expecting a size gets a win-text index.

I'll do a pure rename. `TileMap.mode` becomes a name-label field, `GameLevel.mapWidth`/`mapHeight` become win and lose label indices, and `TileMap.layers` becomes `units`. I could add comments or accessor methods and leave the fields alone, but the reads are spread across the canvas and `Unit`, and comments don't stop the next person misreading `layers[...]` inline. I won't add wrapper methods either: the rest of the code reaches these statics directly, and the tests read them by reflection. The types, the indexing and the control flow all stay the same. Only the identifiers change.

Call sites in this file are the lockedTarget dialog (both the trigger-active and inactive branches), the message dialog, the win/lose switch, the pause overlay, the area-cleared loop that sets `alive = false` on flagged units, and the quest-step loop that bumps `potionCount` on the unit referenced by `GameLevel.triggers[i][0]`. `Unit` passes `TileMap.layers` to `findBlocker` and uses it in the nearest-living-unit scan and in `engageTarget`, so those need the rename too. Other neighbouring names in `GameLevel` and `TileMap` are misleading in the same way. The sprite caches, wind fields, `isSolid`, `isCollectible` and the label-loading routine probably deserve the same treatment in the same pass, and `TileMap` and `GameLevel` themselves need their declarations updated. I still need to look at the loader code that assigns these fields so the assignments follow.

The main risk is the tests. `DungeonTest` and `CourseTest` reach fields by string through `GameDriver.getStatic` and `Play.intOf`. A missed string still compiles and only fails at runtime, so I have to search for the old names as string literals, not just as identifiers. The assertions that must move are the level-name check after opening the menu with POUND, the lose-text check that the label starts with the fallen-hero text, the win-text check after leaving by the exit, and `slayMonsters`, which iterates the unit array.

What the tests should pin down is unchanged behaviour under the new names. The menu shows the dungeon's name from the name-label index. The lose dialog's body comes from the lose index once `state` is 3. The win dialog's body equals the world's win text once `state` is 2. Monsters in the unit array can still be slain through `applyHit`. If any of those read an old field name, the test would throw, which is the guard I want.